The Kotlin watch-action models, including WatchFromOttAction, no longer compile against the shared WatchAction contract. That contract now expects the kernel and action type to be read through getter methods rather than overridable properties, matching how the Java WatchFromVodAction implements it. The OTT action also calls the resolution-price mapper in a way that no longer resolves, and it is missing imports for the data types it returns. These models need to build again while encoding and decoding the same JSON as before.

WatchFromOttAction declares kernel and actionType as overriding constructor properties. WatchAction now declares getKernel() and getActionType() as plain methods, and the Java WatchFromVodAction implements it that way, so those overrides no longer match anything. My fix is to keep both as private constructor properties and add explicit getKernel() and getActionType() overrides that return them. I do the same in WatchFromSoCuAction and DefaultWatchActionImpl, and also in the Action implementations, which additionally need getPreviewKernel(). Keeping the values as constructor properties means kotlinx.serialization still sees fields named kernel and actionType, so the serial names, the @Contextual on actionType and the "actionType" discriminator all stay as they are. I prefer this over renaming fields or adding @JvmName tricks, because both of those could change the serial form.

The types DefaultWatchActionData, OttActionDetailsModel, OttWatchActionData and WatchFromSoCuItem need explicit imports from the package named unnamed. I don't know why that package has that name. VodOttActionDetailsListMapper appears to expose its methods through a static INSTANCE, so I call it through INSTANCE. That only resolves if the mapper is a Java-style class with an INSTANCE field, which I still need to confirm. A test should round-trip a WatchFromOttAction through JSON, including a null resolutionPrice. It should also check that the getters return the constructor values and that toOttWatchActionData still maps the prices.